When loading the messenger channel list fails, either from a network error or a non-successful server response, the loading spinner stays visible forever. The spinner should disappear on failure just as it does on success, so users are not left looking at an endless load.

Right now the fetch in MessengerChannelsViewModel sets `loading.value` to `View.VISIBLE` and then calls `getMessengerChannels()`. Only the successful-response branch sets it back to `View.GONE`. Both `onFailure` and the not-successful branch of `onResponse` call `complete(Result.failure(...))` and leave the overlay showing. The cause is simply that these two exits never reset the flag.

The fix is to set `loading.value = View.GONE` before calling `complete` in both failure paths. I'll do that inside each callback. Resetting once after `enqueue` won't work, because the call is asynchronous. The same gap exists in MessengerChatViewModel's history load and in its `uploading` flag for media posts, so I'll fix those too. A test should make the backend unreachable or return an error, then check that `loading` ends up `GONE` and the failure still reaches `complete`.